Frame rates and HRD parameters expose their time base through an accessor named unlike the rest of the time API, and TimeBase has several differently named factories for the same thing. Callers should read a frame rate's time base through one consistently named getter.

In RationalTime, both ofFrameRate and convertTo(FrameRate) build a TimeBase by wrapping frameRate.toTimebase() in TimeBase.of. Across the project the same idea has drifted. HRD parameters are read through toTimebase in one place and getTimebase in another. TimeBase has ofFraction, ofRational and fromRational next to of, and MILLIS next to MILLISECONDS. I'm settling on getTimeBase as the accessor name, matching the TimeBase type, and routing everything through TimeBase.of. Keeping a deprecated toTimebase alias would keep the split alive, so I'm renaming outright.

This file only swaps the accessor in its two call sites. Behaviour should stay the same, since the returned value still goes through TimeBase.of. Other callers, such as Timecode.needsDropFrame, the encoder pipeline, AleExporter and ProgressRanges, need the same rename. A test should pin down that FrameRate.NTSC_FPS_29_97.getTimeBase() equals TimeBase.of(1001, 30000). It should also keep the existing guarantees for cross-timebase addition and for conversion that rounds half-up and marks the result inexact.